Across the app's activities and adapters, every view lookup is followed by an explicit downcast, as in (Button) findViewById(...) and (TextView) view.findViewById(...). The compile SDK has a generic findViewById that infers the target type, so these casts are now redundant. They show up as lint and IDE warnings and clutter the setup code, especially in HomeActivity, which wires many buttons in a row. The aim is to drop the needless casts throughout the project without changing any behaviour, so that the code is quieter and easier to read.

HomeActivity's setup code assigns a long run of button fields one after another: id_btn_donner, mButtonBackToPage, mButtonHourIndex, mButtonIndex, id_btn_ads_free, mButtonYoutubeVideo, mSubjectWiseQuran, the user group, user page and facebook buttons, mButtonOurTalk, mButtonShare, mButtonApplink, mButtonBuyBook, the terms, privacy and refund buttons, and mButtonExit. Each assignment has the form (Button) findViewById(R.id.…), and each is followed straight away by setOnClickListener. The cast dates from when findViewById returned a plain View. With the generic signature, which AppCompatActivity exposes, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is mechanical. I remove the cast and keep the call, the resource id and the target field exactly as they are. I considered two other options. Suppressing the lint warning would leave the noise in the code. Switching to view binding would be a much larger change, touching layouts and build config. Simply deleting the redundant cast is the smallest edit that clears the warning, and it keeps the diff easy to review.

The type safety is the same as before, in both directions. The fields are declared as Button, so inference picks Button, and a mismatched view still fails with a ClassCastException at runtime, just as the explicit cast did. A missing id still returns null and still fails at the setOnClickListener call that follows. None of the click handlers change. Those handlers are the intents, the Uri.parse for the YouTube channel, and the startActivity calls.

Consistency matters, so the same cleanup goes into the other classes that still cast. AdsFreeActivity has TextViews, EditTexts, a Button, a RadioGroup, and the RadioButton looked up from getCheckedRadioButtonId(). IndexActivity, HourIndexActivity, MainActivity and AdsFreeListActivity each have a ListView, and WebActivity has a WebView. The adapters call listItemView.findViewById or view.findViewById on an inflated View, and View.findViewById is generic too. Those adapters are IndexAdapter, HourIndexAdapter, HourIndexAdapter1 and the ViewHolder in PackageAdapter.

One edge case needs care: in some places the result is passed straight to a method instead of being assigned. There, inference could fall back to View and break a call to a subclass method. Every lookup I am changing is either an assignment to a typed field or a typed local declaration, so inference has a concrete target each time. I still need to build once to confirm that nothing calls findViewById(...) inline without a target. I also need to check that the compileSdk level supports the generic form, which it probably does, given that AppCompatActivity and RecyclerView are in use.

No behaviour changes, so no new test is needed. The check that matters is a clean build with no new warnings, plus a quick smoke run of the home screen. That run should confirm every button still responds. It should also confirm that the list screens and the payment screen still inflate and show their items.